The API classes, UserApi among them, pull their networking types from several scattered packages. ErrorListener, ResponseListener and RetryPolicy come from app.sdk.core.base.http, ApiRequest from app.sdk.core.base.network, and VolleyError from a vendored com.ralrevio volley copy. Other API classes use unclear names such as i.a_2. All of them should build against one consistent networking package and the standard Volley error type, so the code stays readable and maintainable.

UserApi currently imports ErrorListener and ResponseListener from app.sdk.core.base.http.HttpResponse. It gets RetryPolicy from the same http package, ApiRequest from app.sdk.core.base.network, and VolleyError from com.ralrevio.ad.base.volley. Its anonymous error listeners override onErrorResponse. The rest of the codebase is moving to a single app.network.core.Response holder, whose ErrorListener callback is named onError. AccountManager already overrides onError, and that class and others are being moved off app.net.ApiRequest and similar packages. The error type is moving to com.android.volley.VolleyError. Keeping UserApi on the old types would leave it with mixed listener types and callback names.

The change to UserApi is mechanical. I repoint the imports at app.network.core.Response, app.network.core.RetryPolicy, app.network.ApiRequest and com.android.volley.VolleyError, then rename each onErrorResponse override to onError. The error bodies stay as they are: one calls callback.onFailed(error.getMessage()) and then dismissLoading(), and the other only logs. Because every override is marked with @Override, a missed rename fails to compile, so compiling the project is the main check. I still need to confirm that ServerJsonRequest and ApiJsonRequest accept the new listener types. A test should confirm that a failed request still reaches callback.onFailed with the error message.